The test helper that paints a canvas discards the image it draws, so tests can only check that painting does not throw. They cannot confirm that the back icon or the share button actually appears on screen. Tests should be able to inspect what was drawn, down to single pixels.

Right now Phone.paint creates a 240 by 320 image, dispatches to the right canvas's paint method by type, and returns nothing. The picture is thrown away. The info screen is gaining a tappable back icon in the bottom-right corner, and the tests should prove that the icon is really drawn where the tap lands. The same goes for the share button. A crash-only paint check cannot show that.

I'll have paint return the image it already builds, so existing callers that ignore the result keep working. I'll also add a small helper that reads one pixel's colour through getRGB into a one-element array. Tests can then compare a pixel in the shot with a pixel of the source image, such as LoadingCanvas.back, or an image loaded from the share icon resource. That avoids hard-coding colours. The coordinates must sit well inside the drawn areas so that the comparison is stable.